The generated response adapters build their fragment type conditions in different ways. Some use a possible-types helper on the local `TypeConditions` object, others use `TypeConditions.of`. Both duplicate what the Apollo API package already provides.

I'd like every adapter, including the public profile search adapter with its restricted and unrestricted result fragments, to build these conditions the same way, from the library. Fragment matching must keep exactly the same behaviour. That makes the adapters easier to read and compare, and leaves a single definition of "possible types" to maintain.

In `PublicProfileSearchQuery_ResponseAdapter`, two nested adapters read `__typename`. Then, for each inline fragment (restricted and unrestricted result), they build a condition with `TypeConditions.possibleTypes(...)` and pass it to `TypeConditions.matches` along with the variables, the typename and `customScalarAdapters.deferredFragmentIdentifiers`. When a condition matches, the reader is rewound and the fragment is read from the start of the object. The two checks are independent, so both fields can be filled from the same JSON. Other adapters do the same thing but build the condition through `TypeConditions.of` or a local `possibleTypes` member. The underlying problem is a project-local helper that duplicates `com.apollographql.apollo.api.possibleTypes` and is spelled inconsistently across files.

My plan is to import the library's top-level `possibleTypes` and call it directly wherever a condition is built. I'll leave `TypeConditions.matches` and `TypeConditions.evaluate` as they are. The smaller alternative would be to make every file agree on one of the local spellings. That would keep the duplicate in place, and the point is to depend on a single definition. Rewriting the evaluation calls at the same time would widen the change without any need.

The main risk is a type mismatch. The library function returns Apollo's boolean-expression type, so I need to confirm that `matches` and `evaluate` accept that exact type, not some local wrapper. I also need to confirm that the library version treats a typename-only condition the same way the local helper did, including the deferred-identifier and variable sets. Adapters in other modules, such as the saved-job mutations, the saved-search subscription, the priority-apply fragment and the preferred-role-title mutation, need the same import and call change. The local helper can probably go once nothing references it, but I still need to search for remaining callers.

Tests should parse responses whose `__typename` is `RestrictedPublicProfileSearchResult`, then `UnrestrictedPublicProfileSearchResult`, then a type that matches neither. They should check that only the matching fragment field is non-null and that the others stay null. They should also confirm that a missing `__typename` still fails the `checkNotNull` check with its "__typename was not found" message.